The engine message handler crashes when a scan report comes back with no scan-result list at all, rather than an empty one. Such reports should be handled the same way as reports with no results, so that a missing list no longer brings down the scan flow.

In two branches of EngineMessageHandler, the code calls ScanReport.getScanResults(engineData).size() and takes element 0 when the size is nonzero. Nothing checks for null first. If the engine data carries a report whose results list was never set, the size call throws a NullPointerException inside the handler. That would probably abort the message handling. The second branch also sets GlobalValues.setNeedToRecovery(true) just before this check. Now that ScanReport exposes a setter for the results list, a null list is plausible.

The smallest fix is to put a null check in front of the size check in both places, which leaves r unassigned just as it is when the list is empty. I could instead make ScanReport always return an empty list. But the handler reads the list through the static accessor, and I would rather not change that accessor's contract for its other callers. Any tests should feed both branches a report with a null list and one with an empty list, and check that no exception is thrown and that the result stays unset.